The delayed article search in TicketRelatedArticlesBinder builds its coroutine scope from opaque, unclear helper calls (wm.b1_2.b() plus wm.x1_2.b(null, 1, null)) instead of the kotlinx.coroutines API. That makes the scope's dispatcher and job hard to read and maintain. The search should visibly run off the main thread, with the same behaviour as today.

When the search text is not blank, the binder creates a fresh CoroutineScope and launches a DelayedSearchCoroutine in it. A blank or null string skips the launch and clears the shown results. The scope's context is built from wm.b1_2.b() plus wm.x1_2.b(null, 1, null). Nothing in those names says what they give. From how they are used, probably a dispatcher combined with a job, but the code cannot be checked or reasoned about as written. Other parts of the project are moving the same way, swapping wm.b1_2.c() for Dispatchers.Main and replacing similar helper types with kotlinx ones.

I'll rewrite the context as Dispatchers.IO + SupervisorJob() and add the two imports. The search does network work, so IO fits. A SupervisorJob matches the probable intent of the job helper, and a failure in one search won't spread to anything else. I'm reading these choices from intent, so I still need to confirm that b1_2.b() really was the IO dispatcher. The blank-string branch stays the same. A test should pin down two things: a non-blank query still triggers the delayed search and delivers results, and a blank query clears results without launching anything.